Filtering by a record reference gives wrong results in two ways. A default-value match on id 12 also matches 123, because the id prefix is matched too loosely. And complex conditions that have no right-hand side do not go through the complex-subquery path. Both should produce exact, correct filters.

In `getWhereSql`, a `ComplexCondition` is sent to `getComplexSubquery` only when `condition.right` is non-null. Otherwise it falls through to `getConditionSql`, which probably does not know how to render a complex condition on its own. I will route every `ComplexCondition` to `getComplexSubquery`. That function then has to cope with a null `right`, so I need to check that it does before relying on this.

In the record-reference branch, the fallback for a null `value` is `default_value LIKE '%{"id":<recordId>%'`. This is a prefix match, so id 1 hits 10, 15, 100 and so on. I could parse the JSON, but staying with LIKE keeps the SQL portable. The fix is to require a terminator right after the id: a comma, a closing brace, or a dot. I will OR the three patterns inside their own parentheses so they group with `value IS NULL`, and keep the closing parens balanced. Tests should show that id 1 no longer matches a default of 12, that ids at the end of the object still match, and that a complex condition with no right side still produces a valid subquery.